RemotePeer.setLocation builds the updated location from a previous location that it reads before taking the state lock. A concurrent state update can change the location in between, and that change is then silently overwritten. The location update should be based on the state actually current when it is applied, so no concurrent update is lost.

Today setLocation takes the current peerConnectionState and reads its location. It computes updatedLocation with makeUpdatedLocation outside any lock. Only then does it call updateStateNoThrow, whose updater just writes that precomputed value into the new state and clears the addresses. If another thread changes the location between the read and the update, the new state is built from a stale base, and the other thread's change is lost. The code even carries a comment admitting the read happens outside the lock.

I'll move the read and the computation into the IStateUpdater's update method. There it can take the previous location from arguments.getOldState(), which is read under the state lock. The location parameter becomes final so the anonymous class can capture it. An option would be to keep the outer read and compare-and-retry, but the updater already has the old state, so using it is simpler. makeUpdatedLocation now runs while the lock is held. It probably should not block or take other locks, and I still need to check that. A test should run setLocation at the same time as another location change and assert that the final location reflects both.